ArraysKt in app.collections is hard to read. Its null-check helper is called as e_2.f, its import is ta.e_2, and its superclass is o7.b_2. None of these names say what they do. Give them meaningful names, in step with the rest of the collections and task-executor code, so the code can be read and maintained.

Right now copyInto checks source and destination with e_2.f(..., "<this>") and e_2.f(..., "destination"), then calls System.arraycopy with length endIndex - startIndex. The comment says endIndex is exclusive and that overlapping ranges in one array are fine. The behaviour is fine. The problem is naming. The e_2.f call checks a parameter for null, so I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. MapsKt is moving to the same name. The superclass o7.b_2 becomes o7.ArraysKtBase.

I'm renaming, not wrapping the old names in new aliases, because aliases would leave both sets of names alive. The argument strings, the arraycopy call and the comment stay exactly as they are. ArraysKtBase has to exist in o7 for this class to compile, and callers that still refer to b_2 or e_2 need a look. Tests should pin down three things. A null source or destination still throws, with the same argument name. Copying within one array over an overlapping range still gives the right result. startIndex equal to endIndex copies nothing.